When several shopping-list widgets are on the home screen, tapping a row in one widget's list can open a different widget's list or account. Whichever widget was set up or updated last decides what every widget's rows open. Each widget's rows should open that widget's own list, the same one its whole-widget tap opens.

In the configure activity, the list-row template PendingIntent is built with request code 0. The whole-widget click is built separately with THIS_WIDGET_ID. Extras such as ID_CUENTA and ID_LISTA are not part of a PendingIntent's identity, so every widget's template with code 0 counts as the same PendingIntent. With FLAG_CANCEL_CURRENT, creating one cancels the earlier one, and the newest widget's extras win. The whole-widget click already keys on the widget id, which is why it behaves. The provider uses the same 0-versus-appWidgetIds[i] split, and the deudas and presupuestos widgets do too, so all of them need the same correction or the configure and update paths will disagree.

I could keep two PendingIntents and only change the template's request code to the widget id. But then both calls would pass the same request code and an equal intent, so the second FLAG_CANCEL_CURRENT would cancel the first. Building one PendingIntent keyed on THIS_WIDGET_ID and passing it to both setPendingIntentTemplate and setOnClickPendingIntent avoids that. A test should place two widgets with different lists and check that each widget's row taps and background taps open its own list.